The WePopup bottom sheet no longer builds. It refers to a dialog options type, a direction type and a drag-handling class under names that the dialog module and the popup package no longer provide. Its drag helpers are also private, so the separate drag-handling class cannot use them. I want the popup to compile again and keep its current behaviour: it slides up from the bottom, follows a downward drag, closes when released past half its height, and springs back otherwise.

At present WePopup imports `AnyPopDialogProperties` and `DirectionState`. It builds its nested-scroll handler from `PopupNestedScrollConnection(dragOffset, sheetHeight, onClose)`, where `dragOffset` is a `MutableIntState`. The handler class in the popup package is called `PopupDragConnection`. It currently takes a `MutableFloatState`, compares its source against an unclear `NestedScrollSource.a()`, and calls `applyDrag` and `settleDragOnClose`. Neither side matches the other, so nothing links. On the dialog side, `AnyPopDialog` uses `PopDirection` for direction and accepts an `AnyPopProperties`, so WePopup should pass `AnyPopProperties(direction = PopDirection.BOTTOM)`.

I will switch WePopup to `PopupDragConnection` and the dialog's current names. I will make `dragBy` and `settleDrag` internal so the connection in its own file can call them. The connection becomes the single place that handles nested scroll. I will change it to take `MutableIntState`, check against `NestedScrollSource.UserInput`, and call the shared helpers. The alternative is to copy the drag logic into the connection as float maths. I am not doing that, because it would split the rounding and the close threshold across two files. Keeping the offset as an int also matches the `IntOffset` that WePopup probably uses to move the sheet. The connection is still keyed on `sheetHeight`, so it picks up the measured height rather than the first one.

Tests should pin down the edges. `dragBy` rounds the delta and never goes below 0: offset 10 with delta -15.4 gives 0. `settleDrag` with height 600 closes at 301 but springs back at 300, and it keeps the offset when closing. The pre-scroll hook only takes over while the offset is above 0, and it ignores input that is not user input.